The description assist dialog does not move forward properly. When its saved state is restored, it shows the step that was already seen instead of the next one. Its view state and page-change callbacks also use calls that do not match the real RxJava and ViewPager APIs. The helper should pick up where the user left off.

Today syncViewState takes the first value from observeViewState(), converts it directly with toEnum into a ViewState and pushes it into viewStateSubject through a method named `a`. That name is unclear and is not the Subject's normal onNext. pushBundleState uses the same call. Restoring the stored value as-is puts the user back on the step they already saw. So I map from the stored ordinal plus one, which lands on the following step, and I switch both emissions to onNext.

The edge case is the last step. Adding one to its ordinal needs a value to land on, so ViewState probably needs a terminal entry. How toEnum handles an out-of-range ordinal still needs a look. The fragment must then handle that extra state in its when, and its page listener must override onPageSelected so currentPosition is actually updated. A test should check that each stored state restores to its successor, and that the final state does not crash.